The avatar flow is only tested on its happy paths: a photo picked on the recharge screen and a photo taken on the pay screen are each cropped into the account's avatar file and shown. Nothing checks what happens when the user opens the camera from the avatar menu and then backs out. A cancelled camera must not open the crop app or change the avatar, and the normal pick or take afterwards must still work. This matters because backing out of the camera is common and must not lead to a broken crop or a crash.

Today avatarIsCroppedSavedAndShown clicks the avatar on RechargeActivity, chooses the second menu entry (bottomMenuSecond) to pick a photo, plays the crop app and checks the image width. Then it registers MediaProvider under MediaStore.AUTHORITY, opens PayActivity and chooses the first entry (bottomMenuFirst) to take a photo. The camera path is only ever driven to success. The result handler probably reads the photo Uri it prepared and goes on to crop. Whether it also checks the result code, and copes with a null data intent, is the path no test reaches, so a cancel could start a crop on an empty file.

I want one small helper, cancelCamera, that takes a screen and the avatar view inside it. It clicks the avatar, picks bottomMenuFirst, and asserts that the started intent has MediaStore.ACTION_IMAGE_CAPTURE. It then answers with RESULT_CANCELED and null data, and asserts that no "com.android.camera.action.CROP" intent follows. I use peek rather than getNext for that last step so the queue stays as it was, and I accept either nothing or some other intent. The check is meant to rule out only a crop. I call the helper on both screens, just before each real avatar flow. The success path that follows then also proves that the cancel left no stale state behind, such as a pending photo Uri or a dialog that was never dismissed.

Because the camera is now opened on the recharge screen too, and no longer only on the pay screen, the MediaProvider registration has to move earlier. It goes before RechargeActivity is built. Creating the capture target probably inserts into MediaStore, and without the provider that would fail before the cancel is even reached. Moving it leaves the pay screen covered as well, since the provider stays registered for the whole test.

If the production handler does crop on a cancel, or throws on the null data, the fix belongs in the avatar result handling on both screens. Those screens probably share it. I should check each one rather than assume it. The test should pin three things down: the camera intent's action, no crop after a cancel, and a normal crop still producing the 120-pixel avatar afterwards.